The loading skeleton for the route card still draws its placeholder blocks with the shimmer helper from the old `components.CommonComponents` module. The rest of the UI uses the shared shimmer helper in `app.ui.common.AppHelpers`. While this card depends on the old helper, that module cannot be retired, and any change to shimmer styling has to be made in two places. The route card skeleton should use the shared helper in both of its layout variants. It should look and behave exactly as it does now: same block sizes, spacing and footer treatment.

`RouteCardContent` is the composable body of the route card's loading state. It has two branches. The first draws a row with a 180-wide, 16-tall block, a weighted spacer and an 84-wide, 24-tall block that receives `this.footer`. Below a divider it draws a column of four full-width, 12-tall blocks. The second branch stacks a 170-wide and a 140-wide block for title and date, then the 84-wide footer block again. It follows with two description blocks, one full-width and one 200 wide, a divider, and a final 150-wide, 10-tall block. Every block is drawn through `CommonComponents.ShimmerBox`, imported from `components`.

The need is to consolidate. `AppHelpers.ShimmerBlock` in `app.ui.common` is the shared entry point for shimmer placeholders, and this card is still tied to the older module. I want to move this file over so the skeleton comes from the same source as the rest of the app. Styling then only needs to change in one place.

I could leave `ShimmerBox` as a thin forwarder to `ShimmerBlock` and touch nothing here. That keeps the old module alive and hides the dependency rather than removing it. Another route is to inline the shimmer drawing in this card, but that duplicates the helper, which is the opposite of the goal. Switching the import and the nine call sites is the smallest change that actually drops the dependency.

The main risk is a signature mismatch. I will pass exactly the same arguments: `this.routeState`, the optional `h1.f_2` width (or null), the height, a null, `this.footer` or null, the composer, then 432 and either 24 or 8. The last two look like changed and default bitmasks. The 8 appears only on the two calls that supply `this.footer`, and 24 on all the others. That only works if `ShimmerBlock` keeps the same parameter order, the same defaulted parameters and the same composer position as `ShimmerBox`. I still need to open `AppHelpers` and confirm this. The type of the footer parameter should match what `this.footer` is. The null-width case should mean "fill available width" just as before, since the four list rows and the first description block rely on it. If any of that differs, the masks would silently select the wrong defaults, so I check before relying on them.

Nothing else in the file needs to change. The spacers, `LayoutWeightElement`, the `H1_2.f` dividers, the tone colors and the `composer.q` group calls stay untouched. The odd weight check `1.0f <= 0.0d` also stays as it is, since it has nothing to do with the helper. Once this card no longer imports `components.CommonComponents`, I should search for remaining uses of `ShimmerBox` before anyone deletes it. Whether other callers still exist needs a look.

For verification, a screenshot or UI test of both skeleton variants should show identical geometry before and after. That means matching block widths, heights and spacing, and the footer-styled block in the same position. A test that the skeleton composes without crashing when `routeState` changes would also catch a wrongly wired state parameter. Beyond that, the project should compile with `CommonComponents` off this file's classpath.